The attendance screen has three faults that its tests should guard against. Its distance helper wraps at 1000 km: ten degrees of latitude (about 1111.95 km) comes back as if it were 111.95 km, so a far-away position can look close to a school. Location listeners also pile up each time the user asks for the location again, and they stay registered after the screen closes. The tests should also confirm that a plain 200 page, such as a network sign-in page, leaves the attendance row pending rather than marked uploaded.

Today greatCircleInKilometers in absensi computes a haversine distance on a 6371 km sphere. It then keeps only the remainder modulo 1000 and multiplies that by 1000. Its own comments admit that 1000.2 km comes back as about 200, the same as a short hop. The existing test pins that behaviour: it expects 111949.3 for ten degrees of latitude. Once the method returns the whole distance times 1000, as visit's version will too, that assertion has to become 1111949.3. The comment above it also needs rewording so it no longer says thousands are dropped. The shorter cases (333.6 and 111194.9) stay valid because they are under 1000 km.

For location updates, getLocation registers an anonymous network listener and an anonymous GPS listener on every call. Nothing keeps a reference to them, so they can never be removed. My plan is to hold them in netListener and gpsListener fields and clear both at the start of each getLocation. I will also clear them in onDestroy. That beats a guard that skips re-registering, because pressing btnlokasi is meant to ask again and should still get fresh listeners. The test builds the activity with ActivityController after granting ACCESS_FINE_LOCATION, then clicks btnlokasi. It expects exactly 2 listeners on the ShadowLocationManager, not 4. After destroy() it expects none. visit has the same pattern, so its test mirrors this one.

The captive-portal case needs a server that answers every path with 200 and plain text. I will add a small HttpServer helper in AtsysRule that binds 127.0.0.1 on a free port, points globalvar.atsys_url at it, and returns the server so the test can stop it in a finally block. The test logs in as budi, fixes a GPS position, and presses btnabsenmasuk. It waits for the "upload ulang presensi" prompt, presses btnupload, and waits for globalvar.pdclose to close. It then reads isupload and expects "[pending]". The name points at missing service separators, but I still need to check how the upload path parses replies. It should treat such a body as a failure and not just look for a 200.

The edge cases are the ordering inside getLocation and the null checks. locationManager is assigned before removeLocationUpdates runs, and the null checks cover the first call, when no listeners exist yet. In onDestroy, if getLocation never ran, both listener fields are null, so nothing is removed. The portal server must be stopped even when an await times out, which is why the stop call sits in finally.